Code across the app still posts work through ThreadUtils2's scheduler. The goal is to consolidate on the single ThreadUtils scheduler in com.sankuai.ng.commonutils, so message handling, bridges, presenters and monitors all go through one utility. Timing and behaviour of each call site should stay the same.

In LocalServerMessageHelper, handleMessage hands each incoming Message to ThreadUtils2.getScheduler().scheduleDirect with a Runnable. The listener is read only when that task runs. With no listener set, the message is only logged. The same ThreadUtils2 pattern shows up in RmsMonitorManager, WaiterConfigSPI, GoodsMenuExitBridge, NFCAdapterService, ScanDevicePresenterImpl, UnbindPresenter (including an observeOn) and TempGoodsBridge. So this is a project-wide move to ThreadUtils, not a local fix.

I am keeping it to a mechanical swap of the import and the getScheduler() receiver, and updating the comments that name the scheduler. I am not routing through RxJava's AndroidSchedulers or a thread pool, because that would change threading semantics per site. I still need to check that ThreadUtils.getScheduler() returns an equivalent Scheduler on the same thread as ThreadUtils2. I should also check for any remaining ThreadUtils2 references elsewhere. A test should confirm that handleMessage still defers reading the listener to execution time and that a null msg is handled.